When the first load fails and the user taps "try again" in the error dialog, the app appears to start a second chain of loads. Each retry adds another follower of the loading states, so later stages like the bike stations can be fetched more than once. The retry should resume a single chain, with each feed requested once.

In the load-failure test, the retry path flips the car-park feed to succeed, taps buttonTry and waits for the content to show. It then checks that the car parks were requested exactly once. That check misses the bug I suspect: the retry probably subscribes a fresh observer to the loading states without dropping the old one. The car parks go out once either way, but a later stage such as Valenbisi would then be fetched twice. The app-side fix belongs where the dialog's retry re-triggers loading. That code still needs a look so the existing chain is resumed rather than a new follower being attached.

In the test, I will split the request draining into a requests() helper that returns the paths. parkingRequests() will then count over it. Before asserting, the test should wait until taxiStopsData is non-empty, so the whole chain has finished. Only then should it read the paths once and assert exactly one car-park request and one Valenbisi request.